Publishing a subject crashes if someone types anything other than plain digits into the four count fields (subscribe, download, view count and the fourth). For example, "约10" in the view count field kills the publish screen. These fields should accept digits only, so that whatever the user can type publishes cleanly with the number they meant.

In PublishSubjectViewModel, the checks before publishing only reject empty text. After that, subscribe, download, viewNumber and the fourth value go straight through toInt(), which throws on any non-digit character other than a leading sign. The current comment says the inputs "must be digit strings", but nothing enforces that. The layout's EditTexts still let a user type "约10". The cleanest fix is at the input: give those four fields inputType number so the keyboard and key listener only let digits in. The alternative is switching to toIntOrNull() with fallbacks, but that would silently publish 0 for a mistyped value. Once the fields are numeric, I'll update the ViewModel comment to say the fields take digits only.

The existing SubjectJobsTest sets text directly. That doesn't exercise typing, so I'll change it to append each string into the EditText's Editable, closer to real input, and feed "约10" into the second hinted field. The test then checks that the published pascal's liulan_count is 10, which is probably the view count. It also keeps the existing checks that publishing completes, area_id is 2, there is one attr row, and the activity finishes.